When the imScript form wizard inserts its generated HTML into the designer, content containing backslashes or single quotes (apostrophes) breaks the script passed to the browser, so the element is not inserted or arrives altered. Such characters should come through unchanged.

Right now the fragment built in appString only has its double quotes escaped as \" before being handed to execScript, as the comment above it explains. A backslash in the content passes through raw, so the script engine reads it as the start of an escape sequence, and a single quote can end the string literal it sits in. The escaping this script needs apparently goes more than one level deep: probably the double-quoted string itself holds a single-quoted string, so a literal backslash has to survive two rounds of unescaping.

So I escape three characters, and in a fixed order. Each backslash becomes four backslashes. Each single quote becomes two backslashes followed by the quote, which leaves \' after the outer round. Double quotes stay as \". Backslashes must go first. Otherwise the backslashes added for the quotes would be doubled again. A test should cover content holding a backslash, an apostrophe, a double quote, and all three together, and check that the inserted markup keeps them exactly.